The live-show tabs presenter reads its debug switch from AppInitializer. The rest of the codebase is moving debug-flag lookups onto AppContextHolder, and DEBUG and GLOBAL_DEBUG references in card prefs, follow, video, push, theme, update and other modules are switching over together. This presenter should read DEBUG from AppContextHolder as well. Then debug logging and stack traces here follow the same source as everywhere else, and the presenter no longer depends on the initializer class just to check whether logging is on. The presenter's runtime behaviour should not otherwise change.

Right now LiveTabsPresenter imports com.baidu.searchbox.AppInitializer and checks AppInitializer.DEBUG in several places. One is the catch around Integer.parseInt of roomInfo.rankUrl, where it prints the stack trace. Two more are in the message ordering check, which logs before sorting with MsgIdDescComparator or MsgIdAscComparator. Then there are the request logs in fetchFirstMessage and fetchMessages, and the catch block that logs a failure to stop audio playback. Each use only decides whether a log line or stack trace is emitted.

The wider migration points every DEBUG and GLOBAL_DEBUG reader at AppContextHolder. HeartDrawLoop in this same liveshow package is being switched from AppInitializer.DEBUG to AppContextHolder.DEBUG. If this file keeps the old reference, the package ends up reading from two holders. That is inconsistent, and the presenter would stay tied to AppInitializer when it shouldn't need to be. So I swap the import and replace each AppInitializer.DEBUG with AppContextHolder.DEBUG.

Another option is a public static final DEBUG constant at the top of the class, the way many of the sibling classes define one. That would be tidier. But it is a separate refactor, and this file checks the holder directly in every spot, so I keep that shape and limit the change to the one reference. I keep DEBUG and don't move to GLOBAL_DEBUG, because that could change which builds print logs. Some sibling files do read GLOBAL_DEBUG, but that is their existing choice.

Before compiling I need to check that AppContextHolder really exposes a static DEBUG. Other files in this migration reference AppContextHolder.DEBUG, so it probably does. I also need to make sure no AppInitializer usage is left in this file, or the import removal will break the build. Behaviour should be identical: the parse fallback, the message sorting and the audio-stop handling stay untouched. A useful check is that the module compiles and that no AppInitializer debug-flag references remain across the project.